The accessor for the logged-in user is called `getUser_2`. The name is unclear and says nothing about what it returns. It should be renamed to `getLoginUser` on the application object and on the base activity. Every caller, in the app and in the tests, should use the new name so the code reads plainly.

Today every place that needs the current user goes through `getUser_2()`: the application singleton, `BaseActivity`, `BaseFragment`, the receipt printers, the logout dialog, the trade detail screen and the job tests. The comment in `BaseActivity` explains why it cannot be `getUser()`: that would clash with `Context.getUser()`, which returns a `UserHandle`. So the fix is a different meaningful name, not `getUser`. `getLoginUser` avoids the clash and says what the method returns. `BaseFragment` keeps its own `getUser()`, since fragments are not a `Context`.

This is a pure rename. Behaviour stays the same, including the null return after logout that `HomeAndSettingsTest` asserts. In this test file, the trade query helper passes the logged-in user into `sendQueryTradesRequest`, so it needs the new name too. Every caller has to switch at once or the build breaks. I still need to check the remaining files, such as `KApplication` itself, for leftover references. The existing tests should compile and pass unchanged apart from the name.